The result list screen shown after a game uses names that no longer match the rest of the UI. It stores its "OK" key in a field of its own rather than the shared right soft-key slot that other screens now use, so the key probably does not appear or act. It also still calls an old background-drawing helper and old result-entry field names. It should use the shared soft-key slot, the common renderer and the entry's current fields, and show the same text as before.

Today the constructor puts a TaskEntry "OK" with an ExitAction into okCommand. The other screens being brought in line use the base screen's slots instead. RankPanel moves from okButton to rightCommand, PuzzleBoard and ClanService set leftCommand and rightCommand directly, and RankPanel now draws its bar with Game.renderer.drawBottomBar. So I move the OK entry into rightCommand and draw with Game.renderer.drawBottomBar(graphics, 80) in place of Game.screen.drawBackground. I keep the ExitAction, the 80 and the starting y of screenHeight - 110. ResultEntry's fields now have new names, so the money change is points and the level delta is rankDelta. Before the cache lookup the loop sets a field of the entry's image to 1, and its name becomes posX. I still write 1 there. Why the image needs that value before ImageCache.getImage is unclear and still needs a look. The "Cấp:" part between these lines probably reads a level field too, and I need to check it against ResultEntry's current names.

The text logic stays as it is. When both rankDelta and points are 0 the detail reads "Tiền, cấp không đổi". Otherwise a value of 0 or more gets a leading "+", so a zero money change next to a non-zero level change shows "+0", and a negative value prints with its own minus sign. Then come TextConstants.currencyName and a period. A test should check each of those three cases, and check that the screen shows OK as its right soft key and that pressing it runs the exit action.